Signing and verifying requests fails badly when the configured charset is missing or invalid. The charset name from `ApiClientConfig` is resolved before any signing work starts, so even MD5 signing breaks on a bad charset value, and the failure surfaces as a raw runtime exception instead of the `SwiftApiException` callers are written to handle. Charset problems should only affect the RSA paths that actually encode the sign string, and any failure there should reach callers the same way as other signing errors.

Right now both `sign` and `verifySign` call `Charset.forName(apiClientConfig.getCharset())` at the top of the method, before the `try` block and before the switch on `getSignTypeEnum()`. `Charset.forName` throws unchecked exceptions for a null, malformed or unsupported name. Because it runs outside the `try`, those exceptions skip whatever the catch does with signing errors and escape to the caller unwrapped. Because it runs before the switch, a bad charset also breaks MD5 signing and verification, which never reads the `charset` local.

The simplest fix is to drop the local and have the RSA branches call `signString.getBytes(apiClientConfig.getCharset())`, the overload that takes a charset name. The charset name is then looked up only on the RSA path and only inside the `try`. That overload throws the checked `UnsupportedEncodingException`. Both methods declare only `SwiftApiException`, so the existing catch must already cover that exception type for this to compile. I still need to check that it wraps the exception into a `SwiftApiException` with a useful message and does not swallow it. A null charset now fails inside the `try` with a `NullPointerException` from `getBytes`, not an `IllegalArgumentException` before it, so whether it gets wrapped also depends on what the catch covers. The `java.nio.charset.Charset` import is then unused and goes away.

Tests should cover each method. MD5 signing and verification should still succeed when the configured charset is invalid. RSA signing with an unsupported charset name should end in a `SwiftApiException`. RSA signatures produced with a valid charset such as UTF-8 should be identical to before, including for non-ASCII parameter values, and they should still verify against the matching public key.